ParameterMap's version-code helper is named getLocalVersion1. The trailing digit is meaningless and reads like a leftover duplicate. Rename it to a clear name so callers building the request parameters (the "gameverid" value) read naturally. Behaviour must not change.

ParameterMap.getLocalVersion1 takes an Application and returns the app's version code. It starts at 0 and fills it in inside a try block. The request-map builder in this class calls it with YZXSDK.getInstance().getActivity().getApplication() and stores the result as "gameverid". The "1" suffix adds nothing. There is probably no sibling method it needs to stand apart from, so a reader is left wondering whether another variant exists. I'll rename it to getLocalVersion. I'll leave the body and signature exactly as they are, since the goal is readability, not behaviour. The same kind of cleanup is going on elsewhere: payParamss becomes payParams, useroderid becomes jsonstring, and sku1 becomes skuId.

The method is public static, so any caller outside this class would break on the rename. I still need to search the project for other references to getLocalVersion1 and update them in the same change. I also need to confirm that ParameterMap doesn't already have a getLocalVersion with the same parameter type, which would clash. A test only needs to check that "gameverid" still holds the string form of the application's version code.